When the server's init flags set is_exit to true, refusing the storage-permission tip for the guest picture login should finish the login screen and end the process, with no login success. This path has no test yet, so a regression would slip through unnoticed.

The test class already drives the login screen through helpers: loginScreen, clickLoginType, answerStorageTips and awaitEvent. Existing tests cover successful logins, but none covers what happens when the server says is_exit and the user declines the storage tip after picking Guest. That branch probably calls System.exit, which would kill the test JVM if it ran for real. So the test must intercept the exit.

I'll install a temporary SecurityManager whose checkExit throws a small SecurityException subclass of my own. Its checkPermission allows everything else. Catching that exact type tells me exit was actually requested. A generic SecurityException could come from elsewhere. In the catch I check that the screen isFinishing. The previous manager is restored in finally. Finally, no event may start with onLoginSuccess. The API is deprecated for removal, so the warning gets suppressed, and newer JDKs may refuse setSecurityManager, which still needs a look.